Audio recording and playback status callbacks go through several overlapping listener interfaces in different packages. The AudioUtility classes, chat voice listeners and homework/notice activities disagree on which one they use. The project needs one shared listener contract, so callers and audio utilities match and the code stays consistent.

Right now this AudioUtility keeps a field of type AudioStatusListener and takes one in its constructor. It resolves that type from its own package, since the file has no import for it. Other classes refer to a differently packaged AudioStatusListener, and at least one audio class already uses a RecordListener from a listener package. The types are duplicated and scattered, so the components cannot share listener implementations. The fix is to standardise on cn.teltaren.xxt.util.RecordListener everywhere. I will not add adapters or keep both interfaces. Here that means importing it, retyping mStatusListener, and changing the constructor parameter. The Handler setup and the rest of the constructor body stay as they are.

Everything that passes a listener into AudioUtility must now implement RecordListener. That covers the chat status listeners and the homework, comment and notice activities. I also need to confirm that RecordListener declares the same callback methods AudioUtility invokes, so the calls still compile. Any leftover reference to the old interface should be removed, for example the dialog theme id some code read through it. The build should compile cleanly. A check should confirm that the status callbacks still fire when recording or playback starts and stops.